Every level starts with no script. The script loader falls through to its default and hands back an empty list for every stage, so no level runs its opening: no dialogue, no staged units, no starting camera, no pre-battle moves. The game loads straight into a silent map. Stages 0 through 8 each need their scripted sequence restored, written in the entry format the command reader already consumes. Without these scripts the story never plays, and stages that rely on scripted spawns or allies joining the party cannot progress as designed.

Right now `loadDialogue(byte stage)` has only a `default` branch that sets `cache = new Object[0]`. The comment above it says each plan's level script should be built there as fresh arrays in the format `nextCommand()` reads. Because of that fallback, every stage gets an empty cache, and the command reader probably finishes at once without doing anything. The loader exists, the reader exists, and the entry format is already fixed. What is missing is the per-stage content.

The fix is one `case` per stage from 0 to 8, each building its own `Object[]`. The entries use the encoding the reader already expects. A command is a string tag such as "-108", "-107", "-105" or "-109", followed by its operands: byte arrays for unit ids or coordinates, `byte[][]` for destination tiles, and `String[]` for dialogue lines written as "speakerId:text". Some entries are bare numeric strings like "2", "1", "14", "15" and "16", which I read as further opcodes or operands. I have to match the arity the reader takes for each tag, and I will confirm that against `nextCommand()` rather than guess. For example, "-107" appears to take a unit array, a tile array and a trailing unit reference. "-109" takes units, a facing array and a focus unit.

I'll keep building fresh arrays inside the switch, as the comment asks, rather than holding static tables. The reader may change or advance through the cache, and fresh arrays also avoid keeping every stage's text in memory at once on a constrained device. I could write a table-driven loader or an external resource file instead, but that would add parsing code. Literal arrays stay in the format the reader already understands. The `default` branch stays, so any stage above 8 still gets an empty script.

Edge cases come next. Unit ids in the scripts are negative bytes such as -2, -14 and -19, and speaker prefixes in the dialogue strings use the same ids. Those ids have to match the units that exist on each stage's map, and some of those units are set up in other files. Coordinates like {5, 36} or {8, 27} must fall inside the stage's map bounds. Stage 0 ends with a prompt string after "-106", so the reader's handling of a trailing string operand needs a look. Stage 4's script is very short, a single positioning command and one line. That is fine as long as the reader stops cleanly at the end of the array. Array length is the only terminator I can see.

Related parts probably need changes as well. That includes wherever units -22, -8 and -16 are defined, and any code that decides when the script ends and control goes to the player. For testing, I'd walk each stage 0 through 8 through `nextCommand()` to the end and check three things. Each tag must consume exactly the operands it expects. No cast of an operand fails. Every unit id a command names must be present on that stage's map. I'd also check that a stage outside the range still gets an empty cache.